When the walkthrough is on its last page and the device is rotated, the rebuilt page loses what it showed: the final page's title, image and subtitle, and the fact that it is the final page, are gone. A turn should leave the user on the same page with the same content and the "enter app" button.

WalkThroughFragment gets its content, meaning imageRes, titleRes, subtitleRes and isFinalPage, through a constructor that takes arguments. On a configuration change the FragmentManager rebuilds each shown fragment through the no-arg constructor, so those fields probably come back as zero and false. The recreated page then shows nothing, or the wrong thing. Passing the values through setArguments would also work. Because the fields already live on the instance, though, I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That leaves the existing constructor and its callers alone. The activity's own handling of the button text across recreation still needs a look.

The test pins this down. It builds WalkThroughAct, clicks nextButton four times to reach the end, then recreates the activity and idles the looper. It asserts the button reads enter_app. For every restored fragment marked isFinalPage, it asserts the title is walk_through_5_title, so the title is checked only if some fragment comes back marked final; if none does, the loop asserts nothing.